Image lookups in the SQLite helper are broken. Fetching the image for a category, or fetching an image by name plus a number such as "cat3", filters on columns that do not fit the images table and reads the wrong column, so callers get nothing or the wrong data. Checking whether a name exists only returns "" on a miss because an exception is thrown and caught. All three lookups should find the right rows and handle misses cleanly.

Right now Exist calls moveToFirst on the query cursor and ignores the result. When no row matches, getString is called on an empty cursor, throws, and the surrounding catch leaves ret as "". The doc comment even describes this as the intended path. I want an explicit miss instead: if moveToFirst returns false, close the cursor and return "" at once. That keeps the same result for callers, stops using an exception for normal control flow, and stops leaking the cursor on that path. The sibling helpers that do the same "exists" check on their own tables need the same guard, so the pattern stays consistent across the project. The comment should then just say "" means no match.

The other two methods query the wrong columns. getAllImageincategory filters on category and reads blob index 2. retreiveImageFromDB filters on dname, but its value is the name with the number appended, so it is really a file-name lookup. I need to check the IMAGES_TABLE definition. If the category column is cname, the file name is fname and the image blob sits at index 3, the fix is to switch to those names and index 3. Reading by positional index stays fragile, but I'll keep the existing style and not rework these methods around getColumnIndex. A test should insert a row and check three things: Exist returns "" for a missing name without throwing, getAllImageincategory returns that row's blob for its cname, and retreiveImageFromDB("cat", 3) finds the row whose fname is "cat3".